The activities all name their shared button listener `clicListener`, a misspelling, and the digit check in `FormatData` is called `isNumeric1`, a name with an unclear suffix that hides what it does. Both names make the code harder to read and search. I want clear, correctly spelled names everywhere, with behaviour exactly as it is now.

Each activity keeps one `View.OnClickListener` field, named `clicListener`, and attaches it to its buttons in its view-setup code. In `AreaInfoActivity` that is `btnOK` and `btnCancel`. `FormatData.isNumeric1` returns true only for one or more decimal digits, matching `[0-9]+`, so an empty string or "-1" fails. `AreaInfoActivity` calls it on the area ID before showing the room-ID-number message. The problem is only naming. The missing "k" and the trailing "1" make readers stop and wonder whether a second variant exists. I rename the field to `clickListener` and the method to `isNumeric`, and I keep the regex and its doc comment as they are.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers DeviceInfoActivity, TX928AreaActivity, TX928DeviceActivity and tx928hSetWIFIModeActivity, plus any other callers of `isNumeric1`, which I still need to search for. A test should check that `isNumeric` accepts "123" and rejects "" and "-1", so the behaviour stays the same through the rename.